On the member selection result screen, the "change permission" action picks its preselected role from the first checked item, but it assumes every checked item is a plain member. Team permission entries can also be checked, so their role is missed. The Save button should also go through the shared member-selection click handling rather than its own separate path.

When tvChangePermission is tapped, the code reads getCheckedItems()[DEFAULT_INDEX].role?.id and finds the matching index in the role list to pass as "position" in the bundle. Checked items can be either MemberViewData or TeamPermissionsViewData, so I can't rely on a single role property. I'll cast the first item to MemberViewData and fall back to TeamPermissionsViewData, using whichever role is present. If neither cast matches or the role is null, the id is null and indexOfFirst probably returns -1, the same as an unmatched role today. Index 0 is still safe because the button is only enabled when the selection is non-empty.

For btnSave, the handler currently calls mViewModel.confirm() directly. I'll route it through MemberClickListener from app.team.usersearch, constructed with this fragment and 1, so Save runs the same shared logic as other member screens. I still need to check what action code 1 maps to and whether it does the confirm step. Tests should check the preselected position for a member and a team entry checked first, and that Save still confirms the selection.